The item-click handler in ChooseMajorActivity stores the chosen major's name and ID in locals named college and schoolID, apparently left over from a school picker. The names mislead anyone reading or changing the result code and should match what they hold. Caller-visible behaviour should stay exactly the same.

In ChooseMajorActivity's item-click callback, I read the tapped row from list at position, take getName and getId, and put them in the result Intent under the "major" and "majorID" extras. The locals holding those values are called college and schoolID. That is wrong for a major picker. It is easy to misread next to the "major"/"majorID" keys, so I will rename them to major and majorID. The extra keys, setResult(RESULT_OK, ...) and finishWithAnim stay as they are, so callers notice no difference.

ChooseGradeActivity has the same leftover names. Its click handler uses college and schoolID, and its getAllData loop builds each SideChooseItem in a variable called school. I will rename those to grade, gradeID and grade so the two pickers read consistently. Since this is renaming only, there is no new behaviour to test. At most, a test can check that tapping a row still returns that row's name and ID under the same extra keys.